The enum string-lookup helper sits in the pb package as PbEnums. It is a general-purpose utility, not anything pb-specific. Enum types across the codebase, such as AnfeIpcxDirectoryRouteSupervisionState, should get it from the shared base package instead, so that a general helper is not tied to pb.

Today AnfeIpcxDirectoryRouteSupervisionState has two fromString overloads, one taking a String and one taking a PbOptional<String>. Both delegate to PbEnums.fromString with values(). The comment says matching is against toString() values and that an unmatched string gives an empty result. Many other enums use the same pattern, and so does PbStrictFlagSet. The helper is moving to de.galberex.base.Enums, so each caller has to switch its import and call site. For this enum that means replacing the PbEnums import with Enums and calling Enums.fromString in both overloads. The PbOptional import stays, because the return and parameter types still use it.

I could keep a forwarding PbEnums, but then there would be two entry points, so I would rather update every caller directly. Callers I don't touch here probably still need a check. SmtpClientStatus's doc comment still mentions PbEnums, which is worth a look. Behaviour must not change. A test should confirm that a known toString value resolves, an unknown string yields an empty optional, and an empty PbOptional input stays empty.